NowAudioCardsTimerFlow imports app.radio2.ResultCallbackCollector under the misleading alias RadioStationUpdater. The collector has nothing to do with updating radio stations, so the code and its comment read wrong. The file should refer to the class by its real name.

Right now the file imports ResultCallbackCollector from app.radio2 under the alias RadioStationUpdater. It then collects the audio-cards flow with RadioStationUpdater<Int>(onAudioCards, onError), and the comment about flowOn repeats that alias. The alias suggests something that updates radio stations, but the object only forwards results to the onAudioCards and onError callbacks. A reader has to go back to the import to learn what it really is. Other files in the project have similar aliases that hide or misname types, such as E0_2 for SupervisorJob and V_2 for Dispatchers, and they are being cleaned up the same way.

I could pick a better alias, but the real class name already says what the object does. So I'll import ResultCallbackCollector directly, construct it by that name, and fix the comment to match. The flowOn(Dispatchers.IO), catch and callbackFlow chain stays exactly as it is. This is a pure rename, so nothing should change at runtime. A compile check is enough, and any test already covering this flow should pass unchanged.